The helper on GameScreen that pops up a platform message dialog is called showScreen. That name suggests it switches screens, but it only shows a message with an optional sub-line. Callers such as the insufficient-resource notices in purchase handling and the zero-score notice read misleadingly. Give it a name that says what it does, with no change in behaviour.

GameScreen.showScreen(msg, sub) only forwards to platform.showMessageDialog(msg, sub). In SpendCostTask it is called in three failure branches, each after setting purchaseOk to false. The crystal and gold branches compose an "insufficient" text and pass null as the sub-text. The arena-point branch also passes a text built from MessageText.playArena with the arena tags blanked out, and then sets arenaFlag to 1. ScoreSubmitTask uses it for MessageText.zeroScore. Anyone reading these call sites would expect a scene change, so the name is the problem, not the logic.

I'll rename the method to showMessage, matching the platform call it wraps, rather than adding a second wrapper and leaving the old name around. Arguments, ordering and the arenaFlag assignment stay exactly as they are. Because the method is package-private, every caller has to move with it: the three calls here and the one in ScoreSubmitTask. A search for any other showScreen users probably still needs doing. A test should check that each failure branch still calls showMessageDialog with the same message and sub-text.